The newcomer screen binding still calls the old request-state accessors (isContentShown, isLoading, isNetError, isRefreshing) and the old coin-image adapter bindCoinUrl. The shared request state and the ImageLoader adapters have been renamed across the app, so this binding no longer matches them. It needs to read the current state getters and use the current coin-image adapter, so the newcomer screen keeps showing its content, loading, error and refresh states and its level icons the same way it does today.

Today, when the state bit or the full-rebind bit (0xa) is dirty and newcomerState is non-null, the binding pulls four booleans from it: content shown, loading, net error and refreshing. These then drive the empty view and refresh adapters; a null state leaves them false. The summary block binds the rule text and then the three level icons through ImageLoader.bindCoinUrl: topIcon gets the first level, arrowIcon the second and bottomIcon the third. The state class and the loader have moved to a shared naming: getInitial, getLoading, getError, getPaging, and a bindCoin adapter. Other bindings are being switched the same way, so this one has to follow or it stops matching.

I map each field by meaning, not by spelling. Content shown becomes getInitial, net error becomes getError, and refreshing becomes getPaging. Getting the content/initial pairing wrong would flip the empty view, so I'll check what getInitial actually means before trusting it. The icon calls keep their current pairing of view to level; only the adapter name changes. A null state still leaves everything false. I still need to look at whether bindCoin handles a null URL the way bindCoinUrl did, since a missing summary hands it nulls. A test should bind a state in each mode and a summary with three icons. It should check that the empty view and refresh indicator follow the state, and that each icon view loads its level's URL.